When a RestClient is built from a model class that has no usable public no-argument constructor, its Gson stays null, so later serialization or deserialization fails. It should fall back to the default Gson so the client still works.

Right now checkForCustomSerializer calls clazz.newInstance() and picks the Gson from the model if it implements CustomDeserializerModel or the serializer interface. If newInstance throws InstantiationException or IllegalAccessException, the catch blocks only print the stack trace, so mGson never gets set. The constructor's Javadoc even says mGson stays null in that case, which means any request that needs Gson probably hits a NullPointerException later. That is much harder to trace back than the swallowed exception.

The fix is to assign sDefaultGson in both catch blocks, matching whatever default the class uses elsewhere, and to update the Javadoc and inline comment to describe the fallback. I'm not changing the precedence rule: a deserializer model still wins over a serializer model when a class implements both. What I don't yet know is what happens when instantiation succeeds but the model implements neither interface. I need to check whether mGson already holds a default there. A test should use a model class with no public no-arg constructor and assert that mGson equals the default Gson, not null.